Scanning local music sometimes leaves songs out. Any song whose path hashes to a negative number is treated as not saved, even though its row is written to the music list. Every song that is stored should be counted and shown as found.

Both the insert path and the replace path in MusicListStore use the path's String hashCode as the _id. They then treat the write as successful only when the returned row id is greater than zero. SQLite's insert and replace return the row id, which is the _id we set. So about half of all paths, the ones with a negative hash, come back with a negative id even though the row was written. In that case result or stored stays false. The rows still exist, but they are counted as failures. The copy loop probably keeps retrying them, and the scan count comes up short.

The documented failure signal is -1, so I check ret != -1 in both places. I also note in the comment that the id can be negative. A hash of exactly -1 would still look like a failure, but that is a single value among all the others. A test should create one song whose path hash is negative and expect the scan dialog to report both new files.